When a price range is restored from the stored filter, the price filter UI refresh gets queued through the activity's dispatcher when it should run on the UI thread. Also, the explore analytics event labels "Merchant Storefront" as source whenever a storefront object exists, not when the screen is in merchant mode. Refreshes should reach the UI, and the source label should be accurate.

In the background run of ExploreResultsRunnable, once the stored min and max prices are written into the intent extras and into searchFragment, the follow-up UI update (the b_2 runnable with code 9) goes through activity.dispatcher.a. That dispatcher's threading isn't clear to me, and this code runs off the main thread, so whatever b_2 touches in the views may not be updated safely or at all. Posting it with activity.runOnUiThread puts it on the UI thread without relying on the dispatcher. The explicit priceRange branch should still get a look for the same pattern.

For analytics, the "Source"/"Merchant Storefront" pair depends on activity.storefront being non-null. A storefront object can probably outlive merchant mode or be set without it, so I'll key it on activity.merchantMode, which states the intent directly. A test should check that the source entry appears only when merchantMode is true, and that minPrice/maxPrice changes are reflected in the UI.